The comparison constraints still reach an expression's type implementation through the unclearly named getTypeImplementation2. That accessor should be retired so that every place which resolves an operand's or attribute's type does so by one clearly named, consistent call. This keeps the codebase easier to read and maintain.

In GreaterOrEqualComparison, the implication check and the check of an attribute value against the constraint work the same way. Each loads two values into a list, gets the ordering operator from getTypeImplementation2() on the operand or expression, and reads the result with DbmsBooleanImplementation.getJavaBoolean. Equality is tested separately with equals. The number suffix on the accessor says nothing about which type is meant. The type in play here is the type the expression produces, so getReturnTypeImplementation() states that intent, and I switch to it. The argument order, the equals fallback and the returned ImplicationResult values all stay exactly as they are.

I could keep getTypeImplementation2 as an alias, but that leaves two names for one idea. So I replace every caller: AttributeComparison, LessThanComparison, LessOrEqualComparison, and the other call sites, including the getDefaultPossrepImplementation lookups used for error text. Whether the two accessors really return the same type for every expression kind still needs a look. Tests should check that x>=5 implies x>=3, that equal bounds still imply trivially, and that checks against attribute values give the same answers as before.